In ThermalEngineeringSystemsActivity, the banner ad setup reads the placement id into a one-use local and only then builds the AdView. This is needless noise. Other topic activities are being tidied the same way. The banner should behave exactly as it does now, with less code around it.

Right now onCreate reads R.string.meta_topics_banner into a local called placement_id. That local is used once, to construct an AdView with AdSize.BANNER_HEIGHT_50. The variable has a snake_case name and its own comment, so it suggests the id is worth tracking, but nothing else refers to it. I'll pass getString(R.string.meta_topics_banner) straight into the AdView constructor. The two comments, about the id coming from a string resource and about the fixed 50dp height, become one comment above the call. The other topic activities are getting the same treatment for single-use url locals, so this matches.

Behaviour stays the same. It is the same resource, read at the same point after setContentView and before the banner goes into the layout. The constructor arguments don't change either. I'll check that placement_id isn't used further down in onCreate before dropping it. A test only needs to confirm the banner still loads with the placement id from the meta_topics_banner string and that the list still fills.